The UI helper that pages and dialogs share has collected many alias methods that do the same job under different names: several energy checks, several music controls, and others. This makes it hard to read and maintain. The helper should expose one name per job. The correct-notebook list dialog, like every other caller, should use those names with no change in behaviour.

Today the dialog's click handler checks `hasEnoughPower()`. `onGet` calls `refreshPower()` and later `openModule(...)` to start the session. In `MainNavigationFragment`, `hasEnoughPower` simply returns `hasEnoughEnergy()`, and `refreshPower` simply calls `resetWhiteboard()`. Those aliases are being dropped together with `isManualEnough`, `canPlay`, `canReplay`, `checkPlayCondition`, `showNoPowerDialog` and the music aliases. So this dialog has to call the real methods directly, or it stops compiling. `openModule` is probably the same kind of alias for `openQuestionPlay`. I still need to confirm that it forwards the same arguments unchanged, including the module id, subject type, the "params_from_correct_notebook" source, the homework data and the `Callback2`.

I could keep the aliases as deprecated forwarders, but that leaves the clutter in place. Renaming at each call site keeps behaviour identical, because each alias was a pure delegation. The `moudleId` switch, `pickQuestions`, and the dialog closing afterwards all stay as they are. Other callers need the same treatment, such as `WrongResultFragment`, `MissionListFragment`, `PkListFragment` and `BreakBlockadeDialog`. A test should check three things: with enough energy the click runs `loadDefaultData(2)`, otherwise the low-power path runs, and `onGet` still resets the whiteboard and opens question play with the chosen module id.